In the shop's search bar, picking a suggestion puts that text into the field without running a lookup, which is intended. But from then on the field stops reacting to typing. If the user clears the field after choosing a suggestion, the recent-searches list does not come back with current data, and a search saved in the meantime is missing from it. After a suggestion is chosen, the next edit should be handled like any other edit, so that clearing the field again shows the up-to-date recent searches. This matters because the bar otherwise looks stuck for the rest of the screen's life.

In `SearchView`, a `textFlow` is collected with `collectLatest`. Each emission first checks `searchSuggestEnabled`. The comment there says that text set through `setDefaultSearchKey` or `onSuggestionSelected` skips the lookup. When the flag is false, the block calls `refreshSuggestions(false)` and returns early. The comment also states plainly that nothing sets the flag back to true. So once a suggestion is selected, every later emission takes the early-return path, the user's typing is never looked up, and clearing the field never produces the normal recent-searches refresh.

The flag is meant as a one-shot signal: "the next text came from code, don't look it up." The cleanest place to clear it is where it is consumed. Inside the `!searchSuggestEnabled` branch I set it back to true before calling `refreshSuggestions(false)`. The skipped emission still behaves exactly as before, and the emission after it goes through the regular path. I also update the comment so it no longer claims the flag is never reset.

I considered two alternatives. One is to reset the flag in each setter after it writes the text. Whether that works depends on when the flow emits relative to the setter returning, and it would have to be repeated at every call site. The other is to reset it from a separate text watcher, which adds a second consumer racing the collector. Resetting at the point of consumption avoids both problems.

Two edge cases need a look. First, `collectLatest` cancels a running block when newer text arrives. The reset is the first statement in the branch and runs before any suspension point, so a cancellation afterwards should not leave the flag stuck at false. Second, a programmatic text change might produce no emission at all, for example if the flow drops repeated values. In that case the flag would stay false until the next real edit, and that edit would be skipped once. I should check how `textFlow` is built to see whether this can happen. The same one-shot behaviour now also applies to `setDefaultSearchKey`, which seems to be the intent of that shared flag.

The test should reproduce the user's path through the real container. I host a `ToolbarFragment` in a Robolectric `FragmentActivity` and get its `SearchView` from the binding. I choose "mugs" through `ItemClickHandler`, then save "photo books" through `SearchManager` so the refreshed list has new data. Next I clear the `search_input` field, and I idle the main looper after each step except the save. The assertion is that the adapter behind `recentSearchRecyclerView` contains a `SearchResultBean` for "photo books" with `SearchResultType.ITEM_RECENT`. The test class needs imports for these types, plus `TextView`, `RecyclerView` and `BaseQuickAdapter`.